Study time sync failures are hard to diagnose because the error log shows an object reference instead of the server's error message. Separately, when the network drops mid-sync, the pending study time records are discarded rather than retried. Both should be fixed so data isn't lost on flaky connections.

When the response is unsuccessful, StudyTimeSync logs the error body with toString(). On OkHttp's ResponseBody that yields an object description, not the payload. Calling string() reads the body text, which is what we want in the log. It consumes the body, but nothing reads it afterwards, so that should be fine.

The catch block treats only HttpException as retryable, bumping e by 5 so at most two more passes remain. Every other throwable drops the records. Timeouts, DNS failures and connection resets arrive as IOException, so a transient connectivity blip currently throws away unsynced study time. I'll put IOException on the same retry path rather than retrying every Throwable. Programming errors or serialization failures shouldn't be retried pointlessly. IOException needs an import, and I should check that none is already present under another alias. A test should verify that an IOException from the call keeps the records and tries again, that a non-IO exception still drops them, and that the logged error contains the body text.